The location prompt listeners are out of step with the rest of the app. They import `ActivityUtils` from the old `app.util` package and call its old `isActivityDead` check. They also reach into `ConsumerLocationFragment` through static-style helpers that take the fragment as an argument, instead of calling the fragment directly. The affected listeners are the alert action, dialog touch and prompt choice listeners. They need to build against the reorganised utilities and the fragment's instance methods, while tracking and dismiss behaviour stay exactly as they are.

`AlertActionListener` has three callbacks: primary, secondary and tertiary. Each one runs the same three steps. It passes the action to `ConsumerLocationFragment.handleActionItem(fragment, actionItemData)`. It records `trackLocationHomePromptTapped` with the codes "1", "3" or "2". It then dismisses the dialog, but only if the dialog is showing and `ActivityUtils.isActivityDead(fragment.activity)` is false. The sibling listeners follow the same pattern. `DialogTouchListener` uses the same dismiss guard. `LocationPromptChoiceListener` calls the static `handleLocationPrompt` helper.

The utilities now live in `app.utils`, and the liveness check is named `isActivityInvalid`. The fragment's handlers are probably now instance methods. I'm only updating the call sites: `fragment.handleActionItem(actionItemData)` and `fragment.handleLocationPrompt(...)`. I could keep thin static wrappers on the fragment so the old calls still compile. That would leave two paths to the same code, so I'd rather move every caller at once. The order of steps stays the same in each callback: handle, then track, then the guarded dismiss. The odd code mapping of "3" for secondary and "2" for tertiary also stays, because the comment documents it.

I still need to check two things. First, that `isActivityInvalid` has the same meaning as `isActivityDead`, treating a null, finishing or destroyed activity as invalid. If it were inverted or narrower, dismiss would fire at the wrong time. Second, that no caller elsewhere still imports `app.util` or uses the static helpers. Tests should pin down three things. Each callback forwards its action to the fragment. Each callback emits the correct tracking code. The dialog is dismissed only when it is showing and the activity is valid.